The crash-report screen always posts to one fixed feedback address written into its upload code. An app that embeds this library cannot send crash reports to its own server. Embedders should be able to point crash reporting at an endpoint they choose, before any crash happens.

Right now BugReportActivity builds its HttpPost from a literal URL inside the upload logic, with 3000 ms connection and socket timeouts. No caller can change where a report goes. The fix I want is to lift that string into a public static field, CRASH_URL, on the class. It keeps the current address as its default, and the post reads the field. The version-check URL in IFVersionHelper gets the same treatment and becomes a public static field. That lets an embedding app set both endpoints at startup without a configuration API or subclassing. An intent extra is another option, but it would only help if UncaughtExceptionHandler forwarded it, and that handler is not where an embedder controls things.

The field is read when the report is posted, so any assignment made before a crash takes effect. It is not final, and an assignment of null would break the post, which is a caller's problem. Related wiring is needed elsewhere. The handler must add FLAG_ACTIVITY_NEW_TASK because it starts the activity from an application context. IFWelcome installs the handler. A test should check that the default stays the old address and that an overridden CRASH_URL is the target of the HttpPost.